The MenuItem model still has two properties named in PascalCase, OcrSupplier and CheckModuleType. This breaks Kotlin naming conventions and clashes with the camelCase fields around them. They should be camelCase for Kotlin callers, while JSON from the server keeps parsing into them exactly as it does now.

MenuItem is populated by Gson, which matches JSON keys to field names. OcrSupplier and CheckModuleType are capitalised only so that they line up with the server's keys. Renaming them to ocrSupplier and checkModuleType on their own would stop those keys from binding, and both fields would quietly remain at 0. So I keep the wire names with @SerializedName("OcrSupplier") and @SerializedName("CheckModuleType"), which needs the Gson annotation import. The same pattern is being applied to other model classes such as RecordWrapper.ModuleRecord and MedicalRecord. I leave isMedicineRecycle and isRequired alone because they are already camelCase.

Every Kotlin call site that reads item.OcrSupplier or item.CheckModuleType has to switch to the new names, while Java callers of getOcrSupplier() and getCheckModuleType() keep the same getter names. Those are in files I still need to look through. A test should deserialize JSON containing "OcrSupplier" and "CheckModuleType" and assert that the renamed properties hold those values. It should also check that serializing writes out the original key names.